In split mode, the "extract pages" and "delete pages" actions should work on the document that the screen shows as selected. Today they read that document through an unclear accessor that does not clearly match how the screen reads it. The actions should always use the same current document the user sees, so the right file gets split or trimmed.

In PageActionHandler, modes 0 and 1 take ComponentShowActivity from componentActions. They read the selection view model's `document` with `.d()` and cast it to DocumentInfo. If a document is present, they launch a PageSplitJob or PageDeleteJob on the application scope; if it is null, no job is queued. The screen reads `model.document` differently: the old mode 1 branch called `collectAsState()` on it, and the new split screen passes it to a state helper. I want the handler to read it the same way, through its standard current-value accessor `getValue()`, so the button and the displayed card agree. I'll leave the null guard and the job construction as they are.

Both modes need the same fix. The split screen now builds two handlers over the shared selection, and that selection feeds the page grid and select-all badge, so the call sites need to be checked too. Other readers of `document` that still use `d()` probably need a look as well. A test should check three things: a selected document queues a split job in mode 0, the same queues a delete job in mode 1, and a null document queues nothing.